Two paths on the A-share quotes tab have no end-to-end coverage, and they probably do not work today. From the hot-sector floor, tapping the floor's title should open the sector (板块) list. Its 营收 tab should rank industries by their members' revenue and show figures such as 8500.00亿. On the market-data page, tapping a column of the rise-and-fall chart, such as the 0~3 % band, should show that band's count (for example "共 3 家"). Tapping that count should open a list of exactly those shares. Users reach these screens from the main tab, so both flows need to work and stay working.

The tests for these screens stop short today. `hotSectorFloorListsSectorsByChange` checks that the floor's RecyclerView lists 银行 first and that a sector opens a stock detail, but it never touches the floor's title bar. The market-data test checks the up and down counts (`trendDownsTv` reads "1") but never uses the `hqChartView` chart. Two things in the supporting code probably break these flows. `BaseRankViewModel.onPageLoaded` takes a `chartType` as its first argument and stores it on the snapshot. If the paged request passes the total and offset instead, the ranked data for a band or a revenue tab is misread. `ThemeUtils.getAttrIntArray` resolves its array as colours, so an attribute-backed integer array, such as band bounds or tab ids, probably returns wrong values. I fix both there: the callback takes total and offset, and the integer array is read without colour resolution.

For the sector flow, I keep the floor's root view in a local variable so I can reach both `hot_plate_rv` and `titleBar` from it. I click the title and build `HqHsPlateActivity` from the host's next started activity. The 营收 tab may sit off-screen, so I scroll until it is laid out with a non-zero height, tap it, and wait for "8500.00亿" to appear with a real height. A view that exists but was never measured should not count. I let the main looper idle a second first, because the previous step just opened a detail page.

For the chart, I prefer a real touch over calling a click handler directly, because the hit-testing of columns is what I want covered. The test gets the x centre of column 4 from the `HqColumnChartLayer` and sends an ACTION_UP there to the chart. Then it idles, finds the "共 3 家" label inside the chart, and taps it. That should start `HqHsMarketDataActivity` from the data activity. The test waits until its `recyclerView` holds exactly 3 children and the third has a height.

The tests pin down where each tap lands and what count follows. The revenue figure is formatted in 亿 units. The band index maps to the 0~3 % column. The band's count on screen matches the number of rows in the list it opens. An off-by-one in the column mapping, or an offset read as a total, would show up in one of these checks.